MaskBuilder carries throwaway locals that are assigned once and then read straight away: the column width held across the guideline loop, and a per-field holder used only to read heightFactor. They add noise without meaning. The cleanup should fold them into their single use so the code reads more directly, with layout behaviour left exactly as it is.

In the guideline setup, widthOfCol is declared outside the loop, initialised to 0, assigned appTabGroup.columns.get(i).width on each pass and then added to percent. Nothing else reads it, so keeping it in the wider scope only hints at state that isn't there. In the column-height pass, the final AppMaskFieldParcelable local exists only so heightFactor can be added to colHeightCounter. I'll add the width and the heightFactor straight from the get calls. The sums and the order of evaluation stay the same. The guideline id format, the loop bounds and the null check on column.fields stay the same too.

I considered pulling the accumulations out into helpers, but that would move logic around in a change that is meant only to tidy. Inlining is the smallest edit. The same pattern shows up elsewhere, in the readFile result in DetailViewEventStrategy and in versionName in GlobalSettingsActivity, so I'll treat those alike. No new test is needed. Any existing checks on guideline percentages and column height counting should still pass unchanged.